The cookie setup in the web view activity uses the opaque local names cookieST1 and cookieST2. It is hard to tell which one holds the app key value and which holds the domain attribute. The names should say what each string is, so the code is easier to read and review. The behaviour should not change.

Right now the activity builds a full cookieString for logging. It then builds two separate strings. cookieST1 holds "xz_wk_appkey=" followed by the open id, "!android!" and the version code. cookieST2 holds "domain=app.example". Only when AppUrl.isOwnPage(loadUrl, "app.example") is true does it pass each string to cookieManager.setCookie for loadUrl. The names ST1 and ST2 hide that one is the value and the other is the domain part. A reader has to parse the literals to follow the intent.

I'm renaming them to cookieValue and cookieDomain and touching nothing else. The strings, the own-page guard, the order of the two setCookie calls and the SDK_INT check after them all stay as they are. Whether setting the domain as its own cookie has the intended effect is a separate question worth a look, but it is out of scope for a pure rename. A test would only need to confirm that the same two strings still reach setCookie for own pages and that nothing is set for other URLs. Related tidy-ups elsewhere, such as dropping a redundant @Override and cast, go along with this.